When the remote config fetch fails on launch, the splash screen just sits there with its spinner forever. The user never gets feedback and has no way to recover short of killing the app. A failed fetch should stop the spinner and tell the user there is a network problem, with a way to try again. A retry that succeeds should carry on to Home as usual.

Right now SplashActivity reaches Home only from the fetchAndActivate completion listener, and only when the task succeeds. The failure branch does nothing, so progressBar1 keeps spinning and the activity never moves on. The existing LaunchTest, failedFetchStaysOnTheSplash, pins exactly that dead end by asserting there is no next activity and no dialog. I want the failure branch to hide progressBar1 and show a non-cancelable "Internet Problem!!" dialog whose positive button calls recreate(). Recreating reruns onCreate and the whole fetch flow, so there is no second code path to keep in sync. I guard it with !isFinishing() and a check that the progress bar is still visible. That way the dialog never appears over an activity that is already leaving, or on top of the separate network dialog, which probably hides the progress bar already.

I'll replace the old LaunchTest. The new test builds the activity with an ActivityController, points remote config at a missing file, and checks the dialog title and that progressBar1 is GONE. It then restores the config, clicks Try Again, idles, and expects to follow through to Home. While I'm in SplashActivity, the rating prompt's market:// link should fall back to the Play Store web URL when no activity handles it.